The activity base class `AnalyticsSupportedActivity` and the `UserInfo` model are moving to new packages: `com.ixneren.reader.ui` and `com.ixneren.reader.model.base`. The comment screen and every other activity still import them from the old locations. All of them need to point at the new packages so the app still compiles.

This comment activity imports `AnalyticsSupportedActivity` from `com.ixneren.reader.base` and `UserInfo` from `com.ixneren.readerapi.beans`. With the base activity now living in `com.ixneren.reader.ui` and `UserInfo` in `com.ixneren.reader.model.base`, those imports no longer resolve. I only need to update the import lines. The class names stay the same, so the code that extends the base activity and reads user fields should not need edits. The exception is if the relocated `UserInfo` changed its API, which I still need to check.

The same base-activity import appears in many other activities: recharge records, the web page view, the password reset screens, the book rank screen and more. I'll update them all together. Some of those already sit in `com.ixneren.reader.ui`, where an import of a class in their own package is redundant but harmless. I'm leaving those imports in for consistency rather than deleting some and not others. Other `readerapi` imports here, such as `ErrorMsgException` and `ContentService`, stay where they are. A full project build is the real test. After it, a search for leftover `reader.base.AnalyticsSupportedActivity` or `readerapi.beans.UserInfo` references should come back empty. A quick launch of the comment screen would confirm user info still loads.